The AI picture panel now opens as a different window class, but the home utilities still check for the old panel window. Because of that, `isOverlayWindow` no longer recognises the panel as an overlay, and any home behaviour that depends on that check goes wrong. The same code also relies on older number-formatting and file-name helpers that the rest of the AI studio is moving away from. The home utilities should recognise the current panel window. The "万" counts and the webp checks on idea-card images should keep giving the same results as before, and should agree with the other AI studio screens.

Today `isOverlayWindow` treats a window as an overlay when it is an `AIUgcCommentWindow`, an `AIUgcCommentEditWindow`, a `MellaZoPanelWindow` or a `DialogWindow`. The panel is now shown as `WelleVex2PanelWindow`, so the old `instanceof` check probably never matches any more. `ASHomeController`, `ASDetailController` and `EvoVoiceAssistantState` are moving their soft-input and voice-search checks to the new class at the same time. I will point this check at `WelleVex2PanelWindow` rather than test both classes. Keeping the old type would leave a dead branch, and it would let callers disagree about what the panel is. `MellaZoPanelNavigateManger` is still imported here and stays as it is. I still need to check whether anything else in this file names the old window.

The "万" formatter truncates `count / 10000` to one decimal and then formats it. I am moving it to the shared `CountFormatter.format`, which `ASHomeChannelCreditBtn` also uses for its "w" amounts. That helper rounds down to one decimal, drops a trailing zero, and uses `toPlainString`. So a whole value such as 120.0 gives "120", not a value in exponent form. The input is already truncated here, so rounding down should change nothing. I do need to confirm that the output matches what `FormatUtil.format` used to produce.

The webp check on the idea-card image moves from `FileNameUtils.getExtension` to `FileNameUtil.getExtension`. It still compares the result to "webp" ignoring case. Card URLs may carry query strings, so I need to check that the new helper pulls out the extension the same way. Tests should pin down three things. `isOverlayWindow` returns true for the new panel window. Sample counts produce exact strings such as "12万" and "12.3万". A webp card URL still switches to the static video image when the CMS mode allows it.